On the uninstall-software screen, two problems come from the background app scan. If the scan fails, the loading dialog stays up forever and the user is stuck. If the user leaves the screen mid-scan, the scan keeps running and may deliver results to a destroyed activity. A failed scan should dismiss the dialog, and leaving the screen should cancel the scan.

The scan's observer ignores the Disposable it gets in onSubscribe. So onDestroy, which unregisters packageReceiver and may post a refresh event when needRefresh is set, has no way to cancel it. The work keeps going after the activity is gone, and any later callbacks touch views and loadingDialog on a dead activity. Separately, onError only logs the stack trace through Logger.printf, so the loadingDialog that the success path presumably dismisses is never closed on failure.

I'll store the subscription in a field, scanDisposable, from onSubscribe and dispose it in onDestroy with a null check. The null check covers the case where the screen is destroyed before the scan subscribes. I prefer this to adding a CompositeDisposable, since there is only one subscription here. In onError I'll dismiss loadingDialog after logging. A test should check two things: a forced scan error hides the dialog, and destroying the activity mid-scan disposes the subscription.